On Android Q and later, opening the parody share screen fails to show the cover thumbnail and can crash. The cover is loaded with Glide's blocking get() straight from the main thread, and Glide refuses that. A second problem: when local save is on, the finished parody video goes into Documents/VTKaraoke/ through MediaStore, which does not suit a video and keeps it out of where users and gallery apps look for their clips. The share screen should show the video's first-frame cover without blocking the UI, and saved videos should go to the Movies area under a VTKaraoke folder.

Today the cover is loaded inside a post on ivCover, so the view's width and height are already set. On Q and up it calls Glide.with(requireActivity()).asBitmap().load(...).into(width, height).get(). Below Q it calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then sets the bitmap right away. Both branches run on the main thread. Glide's get() waits for the frame and will not run on the main thread. The ThumbnailUtils branch decodes video synchronously, which is also bad on that thread.

I want to keep the post, because it is what guarantees nonzero dimensions. I move the bitmap work, including the reads of the width and height, onto Dispatchers.IO with a coroutine. I considered using Glide's async into(ImageView), which would avoid the thread work entirely, but it would change behaviour compared with the ThumbnailUtils path. Keeping both branches together in one background block is the smaller change. Once the bitmap is ready, setImageBitmap has to run back on Dispatchers.Main. A bare CoroutineScope is not tied to the fragment's lifecycle, so leaving the screen early could still touch requireActivity() or mBinding after the view is destroyed. I should probably check whether a viewLifecycleOwner scope fits better here. A null bitmap from ThumbnailUtils is still passed to setImageBitmap, as it is today.

For saving, the MediaStore insert uses RELATIVE_PATH. Switching it to Environment.DIRECTORY_MOVIES + "/VTKaraoke/" puts the video/mp4 file under Movies. The comment that describes the location needs the same update. The pre-Q path comes from Utils and is not affected. A test should check two things: that opening the share screen on Q and later does not throw and ends up with a cover drawable set, and that the inserted MediaStore row's relative path is Movies/VTKaraoke/.